The test helpers each carry their own copy of a recursive "find the visible view showing this exact text" search. These copies differ slightly in return type and in how they compare text. We want one shared lookup that every screen test uses, so the matching rules stay the same everywhere and are kept in one place.

Today SignedInCustomer.withText, PromotionScreenTest's private find, ServiceScreens.find, OrderScreens.find and IntegralJobTest.find all walk the view tree the same way. Each skips views that are not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroup children in order. They differ in the details. Some return View and some return TextView. OrderScreens and IntegralJobTest compare with getText().toString().equals, while the others use contentEquals on the CharSequence. I'll put one version in AppRunner, next to describe, because every helper already depends on AppRunner. It returns TextView so OrderScreens.click keeps its typed result, and callers that want a View still work. It uses contentEquals, which avoids building a String and should match the same plain text.

Every caller then switches to AppRunner.find, and the now-unused ViewGroup and TextView imports go. IntegralJobTest's open helper goes too. The tests should pin down a few cases: invisible subtrees are skipped, the first match in child order wins, and a partial text match does not count.